Calling the auto-feed action several times in quick succession can start more than one background feeding loop, because the "already running" check and the flag being set don't happen together. Only one auto-feed loop should ever run at a time, whichever instance triggers it.

Right now thucHien checks the static dangChay flag and, if it is false, starts a new thread on this. The flag is only set to true once run begins, so between thread start and run's first line there is a window where a second call to thucHien still sees false and starts another thread. The field is also not volatile, so one thread's write may not be visible to another. Both of these let duplicate loops run.

I'll make dangChay volatile and wrap the check-and-start in a synchronized block on ChayTuDongNuoi.class. The lock has to be on the class rather than this because the flag is static and shared across instances. Inside the block, thucHien sets the flag to true before it starts the thread. run still sets the flag on entry and clears it on every exit, and that stays harmless. One thing to watch: if run exits early, the flag must still be cleared, so it is worth checking that every exit path really resets it. A test should call thucHien concurrently from several instances and confirm that only one thread runs the loop.